The constructor parameters in the UI classes are named as if they were property delegates (for example `sessionDelegate`), and the unused `invoke` parameter is named `block`. Neither is true. Rename them to match what they hold, so readers are not misled and naming is consistent.

`TerminalItemContent` takes a `MutableState<String>` called `sessionDelegate`. It never uses it with `by`. It only passes the state object to `setTerminalSession` when the row is clicked. Its `invoke` override names the `ColumnScope` argument `block`, which suggests a lambda, and the body never uses it. The same "Delegate" suffix shows up in the browser form, chat error, load-older and settings code. The fix is to rename the field to `session` and the parameter to `scope`. Both are private or local, so only the click handler's call site changes here. Behaviour stays the same.

The other naming choice the code suggests is to turn these into real delegates with `by`. I reject it, because `setTerminalSession` wants the `MutableState` itself, not its value. Reading `.value` at click time is also what keeps the remembered lambda fresh. Other files get the same treatment, using either `...State` or bare nouns. No new test is needed beyond a compile check.